On app B, when a signed-in user logs out from the Settings screen, the main screen stays as it was. It does not send anyone to the login screen. If another account then logs in, the tabs still show the previous user's data, for example the name on the profile tab.

A logout should take the user back to login. The next login, whichever account it is, should leave the main screen showing that account's data. This matters because switching accounts on a shared device is a normal flow, and stale data from the last user is a real bug.

Right now `MainActivity.loadView` registers with the default EventBus only when the user is not logged in, and then jumps to `LoginActivity`. `onEventMainThread` reacts only to `BaseEvent.TYPE_LOGIN`. On that event it unregisters itself and calls `initTabs()`. A user who was already logged in at launch never registers at all. A user who logged in later unregisters after the first login. Either way the main screen is no longer listening by the time Settings fires a logout. It ignores the logout, and it ignores the next login too. That is the whole bug: the activity's subscription ends too early.

So I'll register unconditionally at the start of `loadView` and drop the unregister from the login handler. On `TYPE_LOGIN_OUT` I'll hand off to `LoginHelper.switchAccount(this, false)`. I expect that clears the session and routes to the login screen, but I still need to check exactly what it does. On `TYPE_LOGIN` there are two cases. If `mFragments` is empty, this is the first login after a cold start logged out, and `initTabs()` is enough. If tabs already exist, they hold fragments loaded for the old user. I could try to re-init or refresh each fragment, but every tab caches its own data and views, so patching them one by one is fragile. Calling `recreate()` throws the whole screen away and rebuilds it from `loadView` for the user now signed in. That is simpler and catches every tab.

Because the activity now stays registered for its whole life, I need to confirm that something unregisters it on destroy. That is probably in `QBaseActivity`, but it still needs a look; otherwise the activity leaks. The same long-lived subscription affects tests. Robolectric keeps the default EventBus across tests in one process, so main screens an earlier test left open would still receive login and logout events. `TestServer` should null out EventBus's static `defaultInstance` when it sets up, the way a fresh process would start.

The test in `MainTest` should cover the full switch. First I add a second user to the test server and set up `MainActivity`, which the existing setup has already logged in, and keep a reference to that instance. Then I open `SettingActivity`, click `qmui_exit`, and wait for settings to finish. I assert that the main activity's next started activity is `LoginActivity`. Next I drive `PassWordLoginActivity` with the new phone number. I request a code and wait for the `str_send_code` toast. Then I type the SMS code that `TestServer` holds for that number and tap login.

After login, `main.get()` must be a different instance from the one I saved, which shows that `recreate()` happened. The mine tab's `tv_name` must then show the new user's name, "换号乙", which shows the rebuilt screen loaded the new account's data and not the old one.